The index buffer field in this textured-model class is spelled `ixdBuf`, an apparent transposition of "idx". The array it is filled from is called `idx`, and the rest of the code and its comments say "index". The odd spelling makes the field harder to search for, easy to mistype, and inconsistent with how readers expect an index buffer to be named. The same misspelling also appears in the other model classes that follow this pattern. It should be spelled `idxBuf` throughout, everywhere it is declared, filled and used for drawing. Behaviour must stay exactly the same.

Right now the class declares a private `ByteBuffer ixdBuf` alongside the vertex buffers (`vrtBuf_TU` through `vrtBuf_OD`), the colour buffer and the two texture-coordinate buffers. During setup it is allocated directly with a size of `idx.length`, filled from the `idx` byte array and rewound to position 0. The comment there notes that single bytes need no byte order. In `draw`, every face half (TU/TD, BU/BD, NU/ND, SU/SD, WU/WD, OU/OD) sets its vertex pointer and its up or down texture-coordinate pointer. It then calls `glDrawElements` with `GL_TRIANGLES`, a count of 3 and `GL_UNSIGNED_BYTE`, passing `ixdBuf`. One comment in `draw` names the buffer too, saying count 3 reads indices 0, 1, 2 from it.

Nothing is functionally wrong; the only problem is the name. `ixd` looks like a slip for `idx`, which is the name of the source array. It sits badly next to `colBuf`, `texBuf` and the `crd*Buf` fields, which all use a sensible prefix plus `Buf`. A reader searching for the index buffer by `idx` only finds the array, not the buffer that goes to GL.

I'll do a straight rename to `idxBuf`. I considered something more descriptive such as `indexBuffer`, but `idxBuf` keeps the short prefix-plus-`Buf` style the neighbouring fields use. It also matches the array name directly, so the link between the two stays obvious. I also considered pulling the repeated pointer-and-draw sequence into a helper, since twelve near-identical blocks invite it. That would be a behavioural refactor mixed into a naming fix, and the other model classes share the same layout, so I'll leave the structure alone. A follow-up can consider that across all of them together.

What has to change is every occurrence of the identifier: the field declaration, the three setup statements (allocate, put, position cast through `Buffer`), and each `glDrawElements` argument in `draw`. The comment that mentions the buffer by name needs updating so it doesn't refer to a name that no longer exists. The field is private, so no callers outside the class depend on it. The same misspelled field exists in the turret, enemy tank gun and hangar classes, and probably in further model classes built from the same template. Each of those gets the identical rename so the codebase is consistent. I still need to grep the whole project for `ixdBuf` afterwards to make sure no file is missed. Any leftover use in a class whose declaration was renamed would fail to compile. A class that still declares the old name would just stay inconsistent, so the search matters more than the compiler here.

Edge cases are minimal for a rename. The `((Buffer) ...).position(0)` cast stays as it is, along with the direct allocation sized to `idx.length` and the count of 3 per draw. I'll keep the whitespace and comment layout around each call unchanged, apart from the name itself, so the change reads as purely mechanical.

For verification, the important property is unchanged rendering. The project must compile with no remaining references to the old name. Each model should draw the same triangles with the same textures as before: for every face, both halves are still issued with three unsigned-byte indices from the buffer. A test can't really observe a private field name. The practical checks are a clean build plus a search confirming `ixdBuf` no longer appears anywhere, then a visual check that the models render as they did.